The legal checkbox cannot be built from server responses today, and its composable expects a label type that no longer matches the model's label, which is now a text content. It should render from the model's label directly: a plain string as ordinary text, a formatted string as styled text with its links. Toggling should still update the checkbox's boolean field and show its error. This matters because legal consent screens need this control to show.

Right now `InternalLegalCheckbox` takes a `Label.Content?` and switches on `Label.Content.Plain` and `Label.Content.Rich`. The `LegalCheckbox` model's `checkBoxLabel` is becoming `Text.TextContent?`, and the mapper fills it as either a `FormattedString` or a `PlainString`, preferring the rich label. So the composable's parameter and its `when` branches have to follow that type. I'll import `Text.TextContent` as `LegalLabel`, which keeps the signature and branches short. Then `PlainString` goes to `HawkinsText` and `FormattedString` goes to `ClcsRichText`. I read `text` and `richText` through small extension getters over `string`, which keeps the branch bodies as they are instead of touching each call. The `when` has no else branch, so it relies on `TextContent` having exactly these two cases. That is probably true, but I still need to check it. A null label still draws no text beside the box.

The composable relies on `LocalRippleConfiguration`, which is probably experimental in Material 3. I'll add a file-wide opt-in for `ExperimentalMaterial3Api` so I don't have to annotate each function. `ClcsLegalCheckbox` should route field writes through `updateField` and show errors through `observeError`, so those imports come in too; the body that calls them still needs a look. Tests should cover four cases: a plain label renders its string, a formatted label renders through the rich-text path in the link variant, a null label renders no text, and toggling passes the new boolean to the handler for the checkbox's field.